Every measurement event sent by the AdMob integration spins up a fresh Volley request queue, so dispatcher threads pile up with each paid ad event. The queue also depends on a foreground activity existing. Events should reuse the same threads no matter how many are sent.

Right now sendMeasurementEvent calls Volley.newRequestQueue(Enhance.getForegroundActivity()) on every event. Each new queue starts its own dispatcher threads, and nothing stops those threads afterwards. So a session with many interstitials and rewarded ads keeps adding NetworkDispatcher threads. Tying the queue to the foreground activity also means it depends on an activity being current when the event fires. I'll keep one RequestQueue in a field on CommonAdmob and create it lazily on the first event. I'll build it from Enhance.getApplicationInstance(), so it is not tied to any activity's lifetime.

I considered stopping the queue after each request instead. That would still churn threads and would need completion tracking. Creating the queue lazily is probably fine if sendMeasurementEvent always runs on one thread, but that still needs a look. If it can run concurrently, the null check could race and build two queues. The test should send a second paid event from a rewarded ad after an interstitial. It should then check that the number of NetworkDispatcher threads has not changed and that two measurements were recorded.